The clusters grid sizes its items wrongly. Each item is far narrower than a quarter of the screen, and its height changes with the device's pixel density. Items should share the screen width, minus padding and gaps, evenly across the four columns. Their height should be 30% of their width on every device.

In ClustersGridView, itemWidth first divides screenWidthDp by gridCount as an integer and converts that to dp. It then subtracts the whole gap total, (gridCount − 1) × spaceBetween, and the whole 2 × horizontalPadding from that single item. On a 400dp screen that leaves 56dp where roughly 89dp is wanted. itemHeight converts the width to pixels, takes 30%, and wraps the pixel number straight in .dp. The height therefore grows with density: at density 2 it comes out at 33.6dp instead of a true 30% of the width.

I will take screenWidthDp.dp minus the gaps and the padding first, then divide the remainder by gridCount. Working in Dp avoids the integer truncation. For the height, the pixel value has to go back through toDp() inside the density scope. Simpler still would be multiplying the Dp by 0.3f, but keeping the px round trip is also fine. A test should pin a 400dp width to about 89dp and check that the height is 30% of the width at densities 1 and 2. The row-count logic further down probably needs a look if it uses these values.